When the captcha init request fails during the custom flow, nothing happens: no challenge is started, the failure callback is not called, and the user gets no feedback. A failed init should be reported to the caller and shown to the user as a failure.

In the custom flow, the coroutine launched on lifecycleOwner.lifecycleScope calls initGT(countryCode, phoneNumber). That function sets gt3ConfigBean.api1Json and continues only when awaitRequest returns a successful result. On failure, result.getOrNull() is null, so the block is skipped and getGeetest is never called. The caller then sits waiting with no challenge, no onFailed, and no dialog. I'd rather not change initGT's return type. Instead, I clear api1Json before the call and check it afterward. If it is still null, init didn't populate it, so I invoke onFailed and call gT3Utils.showFailedDialog(). I also update the comment in initGT to say api1Json stays unset.

Resetting it first matters. Otherwise a value left from an earlier attempt would hide a fresh failure on a retry. One edge case still needs checking: if the JSON conversion inside the let block throws, the coroutine fails rather than reaching my check. A test should make InitGT fail and assert that onFailed fires and the failure dialog shows. It should also cover a retry after an earlier success, so a stale api1Json is not reused.